The visitor phone-binding dialog no longer works with the upgraded Shanyan one-key login SDK. The old open-page listener callback, which passed a separate success flag, is gone, so the dialog's call to open the one-key auth page does not fit the new SDK. Also, no handler converts the one-key result into a login: a successful result has to pass its token on to the existing login handling, and any failure has to fall back to the manual phone-bind page. Visitors need to be able to bind a phone through one-key login again.

Right now `FYPVistorBindDialog` opens the one-key page with an `OnOpenOnePassListener`, whose `getOpenOneLoginStatus(boolean success, int code, String result)` only logs. It also passes a `OneKeyLoginListener` that contains `sendCancelEvent()`, which falls back to the manual phone bind page, and probably also the existing `getOneKeyLoginDataInfo`. In the new SDK the open callback is `OpenLoginAuthListener.getOpenLoginAuthStatus(int code, String result)`, with no boolean. I'll switch to that. The log should still show an isSuccess value, so I'll compute it as `code == 1000`, the SDK's success code.

The larger gap is the result callback. `OneKeyLoginListener` now hands back a single `getOneKeyLoginStatus(int code, String result)`, and nothing in the class routes it. On code 1000 I'll parse `result` as JSON, read the "token" field, and call `getOneKeyLoginDataInfo(token, "")`. I'm not adding a new login path because that method already holds the login flow. Every other case ends up in `sendCancelEvent()`: a non-1000 code, or a 1000 result where the JSON won't parse or has no "token" key. For that reason I catch `JSONException` and log the raw result instead of letting it throw. Whatever the SDK does, the user either continues the login or lands on the manual bind page. They never get stuck on a closed one-key page with no next step. The empty second argument matches what the bind flow seems to need, but I still need to check what `getOneKeyLoginDataInfo` expects there.

The other call sites of `openLoginAuth` and the old listener classes in the project need the same migration. Tests should cover three cases. A result with code 1000 and a valid token should reach `getOneKeyLoginDataInfo` carrying that token. Code 1000 with a malformed body should trigger `sendCancelEvent`. Any other code, such as a user cancel, should trigger `sendCancelEvent` exactly once.